On the quick test start screen, every tap on the footer button creates a timer thread that is never shut down. Each return to the screen also queues another shake hint while the earlier ones may still be pending, so hints repeat or stack. Both should be cleaned up so leaked threads and duplicate hints do not pile up.

Right now the footer click handler disables the button and creates a new java.util.Timer. It schedules a one-shot TimerTask that re-enables the button after 500 ms through activity.runOnUiThread. A Timer keeps its own thread alive until cancel() is called, so each click leaves an idle thread behind. The cleanest fix is to cancel the timer from inside its own task once it fires. That means making the local final so the anonymous TimerTask can capture it. Calling cancel() inside run() is allowed; it only stops future executions, and the UI runnable is still posted. I could replace the Timer with a Handler, but this keeps the change small.

scheduleShakeHint runs on every onResume and overwrites the handler field with a new Handler. Callbacks posted to the old one stay queued, so resuming quickly can run shakes and arrow hints twice. Before creating the new handler, I'll clear the old one's queue with removeCallbacksAndMessages(null), guarded by a null check for the first call. A test should resume the screen twice within the delay and check that only one shake hint happens. It should also check that the button is enabled again after a click.